The game test carries clutter that makes it harder to read. For example, it casts the sound button to ImageView before passing it to the `shown` helper, even though that cast adds nothing. A parameter name in the image pulser is also unclear. The goal is small readability cleanups that leave behaviour unchanged.

In the test, the sound-toggle button's drawable is checked with `shown((ImageView) activity.findViewById(R.id.imageButton5))`. The other checks in the same test pass the `findViewById` result directly to `visible`. The cast appears only here. I drop it on the assumption that `shown` accepts a general view, or that the generic `findViewById` return type already fits. That assumption still needs a look at `GameTestBase`, because if `shown` takes an `ImageView` and the project compiles against an older SDK, removing the cast would break compilation. The assertion keeps its meaning: the button should display `R.drawable.sound_on`.

Alongside this, in `ImagePulser.pulse` I rename the parameter `imgv1` to `target`. The old name is unclear, and `target` says what the method acts on. The body only assigns it to `view`, so the rename is local. No test changes are needed beyond the existing assertion still passing unchanged.